Several sizes and ids across the Sina Weibo integration are literal numbers scattered through the code. Examples are profile image sizes, post image limits, group name text ids and an activity start id. Nobody can tell what they mean or change them in one place. In the data parser, the profile image size used when parsing users should come from a shared, named definition like the others.

When SinaWeiboDataParser builds a user, it opens the profile image URL and passes the stream to ImageUtil.resizeToByteArray with a hard-coded 100.0F by 100.0F. Other places resize profile images to different literal sizes: 75 by 75 in the async download helper and 50 by 50 in the auth info adapter. A reader cannot tell which size belongs to which screen, and tuning one means hunting through the code. I want each size named by where it is used. This one is the overview size, kept as width and height constants in the shared Constants class, so I need to import it here. A single generic "profile size" constant would not work because the sizes really do differ per screen.

The constants for the overview must keep the value 100 and stay float-compatible. That way the parser's output bytes do not change. Constants already has to define the other names used across these files, so I should check that these two fit next to them. A test should check that a parsed user's profile image still comes out at 100 by 100.